Two invoice problems need fixing. First, when an existing invoice with several lines is opened for update, the Paid field comes out wrong: the stored dues seem to be taken off once for every line instead of once in total. Paid plus Dues should match the stored invoice, and saving should keep the stored amounts. Second, when an online payment comes back as failed, the app records a payment and shows a brief toast. A failed payment should save nothing. The user should instead see a dialog that stays until dismissed and shows the status and the amount.

On the update screen, loading a stored invoice sets et_Total_Dues from the stored dues_amount. Each loaded line then goes through the add path, which updates the running totals and writes et_total_paid as total_paid minus dues_amount. The delete path does the same. As far as I can tell, total_paid carries the previous Paid value forward. If so, the dues are subtracted again for every line: a one-line invoice looks right, and a three-line one drifts further off with each row. The reset code that clears the totals also puts "0.0" into Paid, which forgets the dues altogether.

The fix I prefer is to take the dues off exactly once. When the stored invoice loads, after setting Dues, I seed et_total_paid with zero minus dues_amount. The add and delete paths then show total_paid as it is, with no further subtraction. The reset code that zeroes the totals seeds Paid with the same negative dues instead of "0.0", so rebuilding the rows gives the same result.

I could instead keep the subtraction per line and guard it so it only runs on the first line. That spreads the logic over more places and still goes wrong when a row is deleted. Seeding once keeps add and delete symmetric. I need to confirm that total_paid really accumulates from the field the way I think. The one-line case should still come out the same, because one subtraction at load matches one subtraction in the first add.

On the payment side, the merchant response handler in InvoiceActivity currently calls Send_Payment_method with the gateway fields. That stores a payments row even for a failure, and a toast follows. I intend this branch to save nothing for a failed payment. Instead it shows a non-cancelable AlertDialog with the message "Status : " plus the status, three newlines, then "    Amount   " plus the amount, and an OK button. A dialog stays on screen, where a toast can vanish before the user reads it. I still need to check that this branch really is the failure path and that success is handled elsewhere, so a successful payment still gets recorded.

In the tests, I add a scenario that stores an invoice with sub_total 1650, final_amount 1550, paid 1000, dues 550, and three items of 700, 600 and 250. It opens UpdateInvoiceActivity, waits for three rows, and asserts net 1550, Paid 1000 and Dues 550. It then picks cash, submits, and waits until the stored invoice's payment_mode is "1", checking that paid_amount stays "1000" and dues_amount "550". This pins the once-only subtraction across several lines and through a save.

The online-payment test keeps its path: an empty amount is refused, then the PayUmoney failure result is fed back to the activity. It now waits for the latest alert dialog and asserts its exact message, "Status : failure\n\n\n    Amount   450.0". To show nothing was saved, it checks that no invoice exists for the booking's booking_id. That is why the test keeps the booking in a local variable. The old checks on the payments table and the toast text go away, since neither is produced any more.